The message detail screen still builds its issue list on the adapter library's old cryptic names (p_2, q_2, d, B, j). Other fragments are moving to the named SuperAdapter API and to the new issue-detail arguments, so this screen no longer lines up with them. The list should bind and handle taps through the same readable adapter API as the rest of the app. When an issue is tapped, the detail screen should receive its argument in the form it now expects, so opening an issue from a message keeps working.

Right now IssueAdapter extends p_2<IssueInfo> and overrides d(q_2, position, viewType, issue). It looks up the cover, name and issue views with holder.B and wires the card tap with holder.j. On tap it checks the network, builds a Bundle and puts the raw IssueInfo under "catalog_detail_issueinfo_moedl". Then it opens the magazine page when getResourceType() is 1 and the issue page for any other type. Other fragments are switching to org.byteam.superadapter.SuperAdapter and SuperViewHolder. BookCatalogFragment now reads that same bundle key into an audioInfo field, and the new AsYourWishFragment imports IssueInfoConverter. So this class has to follow or it stops matching its neighbours and what the detail screen reads.

The rename is mostly mechanical: p_2 becomes SuperAdapter, q_2 becomes SuperViewHolder, B becomes getView, j becomes setOnClickListener. The one trap is the bind callback. The old d took position before viewType, but SuperAdapter's onBind takes viewType before position. I must put the parameters in that order or the names won't match what SuperAdapter passes. The body doesn't read either value, but I still have to get them right. The constructor call with context, list and R.layout.item_message_rv stays as it is.

For the Parcelable, I keep the misspelled key exactly, because the reader matches on it. I pass IssueInfoConverter.convert(issue) instead of the raw IssueInfo, which is probably what the catalog screens now unparcel. The resource-type branch still reads the original issue, so it stays the same. A test should confirm that the list still binds name and issue text, and that a tap while offline still stops early. It should also confirm that a tap while online opens the right activity for each resource type and delivers a bundle the receiving fragment can read.